The welcome screen's binding class for registration does not line up with the rest of the app. Its five included "item_register_welcome" rows point at a layout reference whose name does not match the include. Setting the view model through the generic data-binding variable API does not work. Property-change notification uses a bare number, and the view-model calls use accessor names that the registration welcome view model does not offer. The class should build against the current resources, the BR ids and the view model, so the welcome screen shows its icon, title and five item rows correctly.

Right now the static block registers five includes under slot 2. They carry the string name "item_register_welcome" and slots 4 to 8, but every layout id is R.layout.L1. It is unclear what L1 stands for. It plainly disagrees with the include name sitting next to it, so the included rows can't be relied on to inflate the right layout. I'll reference R.layout.item_register_welcome for all five entries so the id and the name say the same thing. The sibling binding classes for season episode, realtime detail and account info input get the same correction.

The class also has no setVariable override. The data-binding base class probably expects every generated binding to route variable ids to setters. Without that, a caller using setVariable(BR.viewModel, vm) can't hand the view model to this binding. I'll add the usual shape: if the id equals BR.viewModel, cast to RegisterWelcomeViewModel and call setViewModel, then return true; otherwise return false. The other bindings in this change follow the same pattern, so this one stays consistent with them. A wrong object type under the right id throws a ClassCastException, which is the normal contract for these bindings, and I won't guard against it.

setViewModel currently marks dirty bit 0x20 and then calls notifyPropertyChanged(94). The 94 only works if it happens to equal the generated BR.viewModel id. It will drift silently whenever BR is regenerated with a different variable set. I'll import the app's BR class and pass BR.viewModel instead. A local constant would also work, but BR is the source of truth, and the new setVariable needs the import anyway.

In executeBindings, the block guarded by (dirtyFlags & 0x60) != 0 with a non-null view model calls getIconDrawable, isFirstItemVisible, getTitleText and similar names. The view model's accessors are getIcon, isTypeOne, hasContactInfo, getContactValue, getAccountName, isDisplayable, getAccountId, getExpiryDate, getHeadline and getPlanItem, so I'll call those. The local variables keep their names: iconDrawable, firstItemVisible, title and so on. Only the right-hand sides change. The six calls that took getRoot().getContext() before still take it; the four without context stay without. That keeps the bind code below the block untouched.

The null-view-model path stays as it is. When bit 0x20 or 0x40 is dirty but the view model is null, the getters are skipped and the defaults of null and false still flow to the views. The constructor still ends with invalidateAll(), which sets 0x40, so the first pass still pushes both the view-model values and the messages. I'm not touching the sViewsWithIds entries such as R.id.k2 and R.id.n2. Whether those ids resolve to the intended views still needs a separate look.

A test should inflate the layout and check that the five included bindings in slots 4 to 8 come from item_register_welcome. It should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. With a fake RegisterWelcomeViewModel, executePendingBindings should call each of the ten accessors and put their results into the matching views. A property-change listener should see BR.viewModel, not a raw number, when the view model is set.